The item badge binding does not line up with the rest of the binding layer. It extends the wrong base class, ThumbnailView, and it resolves the rank icon and color through unclear helpers on a context field, `h`. Badges should show the right drawable and color for ranks 1 to 3 and the fallback for all others.

Right now ItemBadgeBinding extends ThumbnailView. When a detail is present, it picks a drawable and a color by `detail.rank` through ContextCompat members named `c_2.b` and `d_2.a`, passing `h.context`. Those names are unclear, and I doubt they resolve as intended. `h` is probably not the bound view. The `when` on rank already maps 1, 2 and 3 to their own resource ids and sends everything else, zero and negatives included, to the else id. With no detail, the icon stays null, the color stays 0 and the text stays null. I keep that mapping untouched. I switch the base class to ItemDetailBinding, the detail-binding parent that carries the detail fields this class sets. I call ContextCompat.getDrawable and ContextCompat.getColor with `root.context`, because `root` is the view this binding already receives in its constructor.

Sibling bindings are being realigned the same way. The one-stop loading binding moves to RecyclerListBinding and uses `pagingState`. I still need to check that ItemDetailBinding accepts the same constructor arguments. A test should bind details with rank 1, 2, 3, 0 and a negative value, plus a null detail, and assert the resulting icon, color and text.